The nearby feature no longer builds against the current shared interfaces. The voice-edit screen needs to show and hide the presenter's loading indicator while it fetches a voice's play URL, but it cannot reach those presenter calls. The award callback can deliver no award object, which today is not allowed for and would break the hand-off to the "application done" tab. Fetching the current user's profile also calls a user-page service method under a name the service does not use. The module should compile again and stay stable when the award is absent.

Today `postShowLoading` and `postHideLoading` in `NearbyPresenter` are private. Each wraps the loading toggle in the usual switch-and-proxy guard and posts it to the UI thread. The voice-edit fragment now calls them around its suspended `fetchVoiceId`, so they have to be visible outside the presenter. I am keeping their bodies as they are and only dropping `private`. That is simpler than adding another pair of wrappers that would need their own guard. The fragment also asks the presenter for `getGuideType()`, so I still need to check that the presenter offers it under that name.

`onAwardResult` takes a non-null `AwardOuterClass.Award` and passes it straight into `Award.fromProto`. The callback's declaring interface probably marks the award as nullable, so the override has to match it. On the `pass` path I convert only when an award is present and otherwise put a null "award" parcelable into the bundle. `guideType` is still added, and the fragment still switches to `NearByTab.TAB_DONE`. The done tab then has to cope with a missing award. I still need to look at how it reads that key rather than assume it does.

For the profile fetch, the suspend function builds a `CompletableDeferred`, hands `UserInfoCallback` to the `UserPageView` service, and awaits the result. It has no timeout of its own. The method the current interface exposes with this same argument list is `loadFollowerList`, so I call that instead of `requestUserInfo`. It deserves a check that it really completes the callback with a `UserProfile2`.

A test should cover three things. First, `onAwardResult(true, null)` reaches the done tab without throwing. Second, a real award is still converted and placed in the bundle. Third, the profile fetch resolves once the callback completes.